XssFilter fails to initialise when it has an exclusions init parameter but no pathChecks parameter. Init breaks on the missing value instead of starting the filter. The filter should start normally in that setup and simply apply no path check, since pathChecks is optional.

In init, XssFilter reads both the exclusions and pathChecks init parameters. When exclusions is non-blank, it builds excludesPattern and also splits pathChecks into the pathCheck set. getInitParameter returns null for an absent parameter, so the split on pathChecks throws a NullPointerException. The filter then never gets past init. The existing comment already says that without exclusions both sets stay null and no exclusion or path check applies, so a null pathCheck is a state the code is probably meant to handle.

The smallest fix is to guard only the pathChecks split. pathCheck stays null when the parameter is missing, which matches what happens when exclusions is blank. I'm not building an empty set, because an empty set might be read differently from null where pathCheck is used, and that code still needs a look to confirm it null-checks pathCheck. I'll extend the comment to cover this case. A test should pass a MockFilterConfig that has exclusions but no pathChecks, check that init succeeds, and check that filtering a request still works.